The identity store is hard to read and depends on a collection class from a private support package that we want to stop using. Its collaborators have unclear names: the key factory type, the key-pair record type, the corrupt-data exception, and the factory's load, generate and delete methods. The store should use the standard AndroidX map that other classes here are moving to, and should refer to its collaborators by descriptive names. Behaviour must stay the same: one identity cached per subtype, regeneration when stored data is corrupt, and a full wipe on clear.

Right now IdentityStore keeps a per-subtype cache of identities in a LruCacheMap from support.collection. It gets those identities from a factory of type o000O00O, and each identity is an o000O0. getIdentity looks in the cache first. On a miss it calls the factory's OooOO0O. If that throws zzaa, it logs that the stored data is corrupt, calls into FirebaseInstanceId, and falls back to OooOOO0 to generate a fresh identity. The result is cached either way. clearAll empties the cache, calls the static OooO0o0 on the factory class, and commits a cleared SharedPreferences. None of these names say what they do, and the Javadoc already talks about "zzaa" as if readers knew what it means.

I'll replace LruCacheMap with androidx.collection.ArrayMap, the same swap TopicSyncManager gets. The cache only ever holds one entry per subtype, and there are probably only a handful of subtypes, so a small array-backed map fits. If LruCacheMap ever evicted entries, that eviction goes away. That looks harmless here, but it is worth checking how many subtypes callers really use. ArrayMap is not thread-safe, but every public method is synchronized on the instance, so access stays serialized. The class comment still says "LRU map", and I should reword it so it doesn't mislead.

For the names I'll use descriptive ones that match what each piece does: InstanceIdKeyStore for the factory, KeyPairRecord for the identity, CorruptDataException for the exception, and getOrCreateKeyPair, generateKeyPair and deleteInstanceIdFiles for the methods. These names have to match wherever those types are declared and used, so the other files need the same renames. The Javadoc on getIdentity should name the exception properly. The FirebaseInstanceId calls in the corrupt-data branch still have unclear names, and I'm leaving them alone for now.

A test should check three things. Repeated getIdentity calls for the same subtype hit the factory only once. A CorruptDataException on load leads to a generated key pair being cached and returned. clearAll empties the cache, deletes the files, and clears the prefs, so the next getIdentity call goes back to the factory.